The shared base activity that every screen extends no longer builds against the app's current helpers. The language manager, the network manager and the transparent status bar helper have changed shape, so the base class fails to compile and takes every screen with it. I want it building again with unchanged behaviour. Screens should still draw edge to edge under a transparent status bar. Strings should still follow a language switch while a screen is open. The no-internet banner should still update the shared network state, and chat visitor details should stay readable from the chat view.

Right now `onCreate` calls `setTransparentStatusBar(this)`, a free helper that takes the activity as an argument. The locale block subscribes through `appLanguageManager.getLanguageFlow()`. The network banner logic assigns `networkManager.networkState` directly in both branches, to DEACTIVATED on error and ACTIVE otherwise. None of these matches what the collaborators now expose. The language manager gives the flow as a `languageFlow` property, and the network manager wants its state set through `setNetworkState(...)`. Those two are mechanical swaps. Each emission still re-reads `getCurrentAppLocaleSynchronously()` and pushes it into `Locale.setDefault`, and the banner texts, backgrounds and `isNetworkDisabled` stay exactly as they are.

The status bar helper needs a home. Making it an extension on `Activity` in this file reads naturally at the call site as `setTransparentStatusBar()`. As a top-level function it is also reachable from other activities in the package that probably call the old helper. Those call sites still need a look. The body clears `FLAG_TRANSLUCENT_STATUS` first, because the colour set afterwards won't apply while the translucent flag is on. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and sets the colour to `Color.TRANSPARENT`. That visibility assignment replaces any earlier flags instead of OR-ing them in. This is fine here because it runs right after `super.onCreate`. A caller that sets light-status-bar flags earlier would lose them. I need imports for `Activity`, `Window`, `WindowManager` and `Color`.

I also need a way to read the visitor name and email out of the LiveChat `ChatWindowView`. The view keeps its `ChatWindowConfiguration` in a private field with no accessor. The only route I can take without touching the library is reflection over `declaredFields`. I'm making it a private extension, `getConfiguration()`, returning `UserChatFields?`. I still need to confirm that `ChatWindowConfiguration` and `UserChatFields` resolve from this package or are already imported. Beyond those four, only `ChatWindowView` and `java.lang.reflect.Modifier` are new imports.

The reflection has sharp edges, and I'm documenting them. The field match requires `modifiers == Modifier.PRIVATE` exactly, so a `private final` or `private static` field is skipped. It also relies on there being exactly one field of that type. If nothing matches, the configuration is null, fails the `is ChatWindowConfiguration` check, and the function returns null. The `params` lookups for "KEY_VISITOR_NAME" and "KEY_VISITOR_EMAIL" cast with `as String`. A non-string value would throw, but the surrounding catch swallows any `Exception` and returns null. A missing key yields null for that field only. Whether anything calls this yet still needs checking.

Other files move with this. The navigation helper gains `navigateToSettingsChangeCoeff` and `openAllowedBedLimitDialog` as thin aliases over existing navigation. Those are probably for callers elsewhere that expect those names. The network and language managers themselves must expose `setNetworkState` and `languageFlow`, and I should grep for remaining uses of the old accessors.

For tests, I'd pin down a few behaviours. After `onCreate`, the window's status bar colour should be transparent, translucent-status should be cleared, and draws-system-bar-backgrounds should be set. Toggling the network error path should leave the network manager in DEACTIVATED, and recovery should move it to ACTIVE. A language-flow emission should change `Locale.getDefault()` to the manager's current locale. For `getConfiguration`, a chat view whose configuration carries both keys should yield both values. One with a non-string value or no matching field should yield null rather than a crash.